In the share dialog, the "friend" and "Moments" share buttons call shareToWeChat with the bare integers 0 and 1. The meaning of those numbers rests only on a comment. The calls should state their target scene by its WeChat SDK name, so a reader can check each one against the SDK directly.

Right now the friend button's click handler calls shareToWeChat(dto, 0). It carries a comment saying scene 0 is a chat session and 1 is Moments, to match the scene test inside shareToWeChat. The Moments button passes 1 with no comment at all. Nothing ties those literals to the SDK except that comment. A reader has to trust it or look up the SDK values.

The SDK already has names for these scenes: SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'll pass those and drop the comment, because the names now say what the comment said. Adding my own local constants would only repeat what the SDK already provides.

Behaviour should stay the same as long as those constants equal 0 and 1 as the comment claims. I still need to confirm that, and also check how shareToWeChat tests the scene, and whether it compares against literals too. I also need to confirm that SendMessageToWX is imported in this file. A test should check that each button passes the expected scene constant.